Starting a real-play stream against a device that sends a reply header and then goes quiet makes the call hang with no limit. The configured connect timeout only covers the connect step, not the wait for the reply. A body that arrives in several TCP segments can also be taken for a bad reply. When real play fails, its socket is left open. The wanted behaviour: a stalled reply fails within the configured timeout and reports error 10 (time out), not the generic 76. A reply split across segments is accepted. A refused or failed start leaves no connection open.

Today the real-play start method connects with m_oNET_DVR.m_iTimeOutVal as the connect timeout and never sets a read timeout. Once connected, every read on m_RealPlayIs blocks for as long as the device stays silent. The body is read with one read call for pakcetTotalLen - 16 bytes, and the result is compared with that length. A single read returns whatever is available, so a reply body split across segments fails with error 9 even though the device did nothing wrong. Every exception collapses to error 76. On any failure path, whether an early return with error 9 or an exception, the socket and its streams stay open until some later StopRealPlay, and that may never come for a start that failed.

I will set SO_TIMEOUT to the same m_iTimeOutVal right after connect, so every later read is bounded by it. The single read becomes a loop that keeps reading until the body is complete or read returns -1. An early end of stream still fails the length check and keeps error 9. I prefer the explicit loop over readFully because readFully throws EOFException, and that would turn a short body into error 76 instead of the current error 9. In the catch block, a SocketTimeoutException on a connected socket maps to 10. The isConnected check keeps a connect-phase timeout, where the socket never connected, reported as 76, which keeps its current meaning.

For cleanup I add a bSuccess flag that is set only just before the successful return, after the receive and callback threads start. A finally block closes the output stream, the input stream and the socket, and nulls each one, whenever the flag is false. Putting this in finally covers every early return and the exception path at once, with no need to copy close calls into each branch. On success, StopRealPlay still owns those fields, so the finally block must leave them alone. I log close failures rather than throw them.

Login and the config engineer have the same unbounded reads, so they get the same read timeout and the same timeout-to-10 mapping. Login also gets the read-until-complete loop. The config loops already accumulate hasReadLen, but they currently add read's -1 into it on end of stream, so they need a guard that fails with error 9. Tests should use a raw server that answers with a header announcing 100 bytes and sends none of them. Login, the ability query and real play should each return -1 with error 10 inside the timeout. A second server answering real play with a refusal status should see its accepted connection closed by the client.